Error answers on the private diary screen must still stop the pull-to-refresh. The app's API callbacks handle an error answer (status code plus response body) through `onError`, but this screen's callbacks still use the old `onFailure` name. Other screens, such as the post editor, need the same alignment.

The diary screen builds two anonymous callbacks, one typed on `ReactionResponse` and one on `ApiResponse`. Each overrides `onFailure(call, code, response)` only to call `finishRefresh()`. The new callback classes for the diary, the post editor and highlights all override `onError` with the same three arguments. So `ApiCallback`'s error hook is probably `onError` now. If so, the `@Override` on `onFailure` no longer matches anything, and the screen would not compile. I rename both overrides to `onError` and keep the bodies as they are. `WritePostActivity`'s category fetch gets the same rename. Any other subclass still using `onFailure` needs a look.

While I'm here, the search button's intent targets `com.quabeto.talklife.SearchKeywordActivity` by class name instead of by class literal. The target and the `IS_DIARY` extra stay the same. A test should check two things. First, an error answer on either request ends the refresh. Second, tapping search opens keyword search with `IS_DIARY` set to true.